When several messages with photos are sent close together, cleanup of the compressed image copies goes wrong. The service remembers only the files from the most recent compression. A message that finishes sending can delete another message's compressed images while they are still in use. It can also leave its own copies behind, or skip cleanup entirely. Each message's compressed copies should be deleted only when that same message is sent successfully. A failed send should not cause another message's files to be deleted. Tracked state should also not build up over time.

Right now getPhotoUrl stores its result in two service-wide fields, mIsNeedToClean and mCompressedFiles, and doSendMsgSuccess reads them back to decide whether to call CompressImagesHelper.clearCacheFiles. The class pulls in Callable and ExecutorService, so sends probably overlap. If bean A compresses, then bean B compresses, and A then succeeds, A deletes B's compressed files, possibly before B has uploaded them. A's own copies are then never cleared. If B's compress call returns null, the flag is reset to false, and A skips its cleanup. The fields only ever describe the last call, not the bean being finished.

The fix is to key the cleanup list by bean. One option is to put the list on SchMessageBean itself. That would touch the bean class, which also goes to the DAO, so I would rather keep the state inside the service. I will use a map from bean to its compressed paths. I key it by identity, because the bean is mutated during handling (setSendingState, setSendTime), and if its equals or hashCode depend on fields, a plain hash map could lose the entry. Whether it overrides them still needs a look. The map is wrapped with Collections.synchronizedMap, since the put in getPhotoUrl and the remove in the result handlers may run on different threads.

Edge cases: when compress returns null, the original paths are used and no entry is recorded, so the user's own files are never deleted. When the urls split into an empty array, nothing is recorded either. On success I remove the entry and clear only what was there. On failure I also remove the entry, so the map does not grow without bound. I keep the existing rule that compressed copies are deleted only on the success path, so an error drops the tracking but deletes nothing. The doc comment on getPhotoUrl needs updating, since it describes the fields as holding the last call's result.

A test should send two beans with photos in interleaved order. It should check that when the first succeeds, only its compressed paths reach clearCacheFiles, and that the second's paths are cleared only on its own success. It should also cover the error path, where no deletion happens and no entry remains, and the case where compression returns null and nothing is cleaned.